When storage permission is refused, magazine downloads that were waiting on it are kept. If the user later starts another download and grants permission, the old refused downloads run as well. The immediate and deferred download paths are also built differently. One reads the magazine name and id from fields set on the shared presenter, and it passes a different context. A download should behave the same whether or not it had to wait for permission. A refusal should cancel whatever was waiting.

Today the fragment writes name and id into baseMagazinePresenter.selectedMagazineName and selectedMagazineId before it checks permission. The granted branch then reads those presenter fields back and passes activity!! as the context. The pending branch queues a lambda that captures name and id directly and uses activityContext. So the two paths diverge for no reason. The presenter fields are lateinit and are assigned nowhere else in the presenter, so they are mutable state on an object that subclasses inject again. onRequestPermissionsResult clears pendingDownloads only when permission is granted. After a refusal the queued lambdas stay, and they fire the next time a grant arrives.

I'll build one closure holding name, id, activityContext, open, item, downloadAll and cover. I either queue it or call it right away, so both paths perform the same call. The selected-magazine fields then have no readers here. I'll delete them from the presenter, though I still need to check that nothing else in the project touches them. In the permission result handler, I'll clear the list after either outcome. A denial shows the message and drops the queue. The NavigateToEvent posting stays in the immediate branch only, after the download call, and only when open is true.

A test should deny permission with a download queued, then start a second download and grant permission. Only the second download should reach getMagazineUrl. Another test should confirm that the granted path passes the caller's name and id through unchanged.